On the screen protection ad screen, if no ad's video URL can be resolved, the activity keeps skipping to the next ad forever and shows the user nothing but a loading message. It should give up after trying every ad once and show the error dialog. Also, when the screen closes, the keyguard it disabled should be turned back on so the device's lock screen works again.

Right now the load path calls `UrlResolver.resolve` on the current ad's `videoUrl`. When that returns null, it calls `playNextAd()` with no limit. If every entry in `adInfos` fails to resolve, that turns into an endless cycle, and the screen never leaves its loading message. I'll keep a count of consecutive failures. It resets to zero whenever a URL resolves. When it reaches `adInfos.length`, I reset it and call `showErrorDialog()` instead of advancing. I use a count rather than remembering the starting index because playback can begin at any `currentAdIndex`. A count of consecutive misses is simpler and works from any start. Resetting it before showing the dialog means a retry from the dialog probably gets a full pass again. A test should use all-null resolutions, check that the dialog appears after exactly `adInfos.length` attempts, and check that one good URL mid-cycle clears the count.

Separately, `onDestroy` releases the player and helper but never undoes the keyguard disable. I'll call `reenableKeyguard()` on `keyguardLock`, guarded by a null check because the lock may never have been obtained.